The draws screens use misleading names. The spinner adapter calls its tournament list `statusNames` and its listener `item`. The draw click callback names its list of tournament names `id`. The start and end dates are swapped, both in the variable names and again in the text. These names hide what the code does and make later mistakes easy. The names should describe what they hold, and nothing the user sees should change.

In DrawsSpinnerAdapter, the constructor takes a nullable ArrayList<TournamentName> called `statusNames` and an OnTournamentSelectedListener called `item`. Both names are wrong, and `item` is especially confusing inside a click handler next to `position`. I'll rename them `tournamentNames` and `listener`. Every use inside the adapter has to follow: getCount's null-safe size, the last-row divider check, the label text lookup and the click callback. Behaviour stays identical. A null list still counts as 0, and the last row still hides its divider. The properties are constructor parameters, so I should check whether any caller passes them by name or reads `listener` from outside.

The same confusion exists in related files, so I'll fix those too. In DrawsAdapter, `endDate` holds the formatted start date and `startDate` the end date. The text swaps them back, so it still reads "from start to end". I'll name each variable after the field it formats and keep the displayed order the same. Other fixes: `id` becomes `tournamentNames` in the click interface and in DrawsFragment, the team variables become player variables, and the loadDraws parameters become `completed` and `timeOffset`. That last rename is probably what getDraws expects, but I still need to check. A test should confirm that the spinner reports the tapped row's tournament and that the dates render in the same order as before.